The semblance widget's `updatePlots` still calls the old range and plot methods (`clear`, `extend`, `computeDataRange`) that the rest of the codebase is moving away from. It needs to match the renamed range and plot API. Otherwise it is the odd one out, and it will stop compiling once the old names go. Plot behaviour should stay the same.

Today `updatePlots` clears the x, y and color ranges with `clear()` and has the trace plot compute its data range with `computeDataRange()`. It widens the color range by that data range with `extend`, forces zero in with `add(0.)`, and pads each valid range with `extend(1.0)`. Other widgets are moving to `include` for range padding and to `update` and `setScreenSize` on transforms. So here `clear` becomes `reset`, `computeDataRange` becomes `recomputeScene`, and both `extend` and the zero `add` become `include`. The `add` calls that feed the sweep start/end time and min/max velocity into y and x stay as they are.

One thing I need to confirm is that `include(double)` keeps the old padding meaning of `extend(1.0)` rather than adding the point 1.0. The same name also takes `0.` to force zero into the range, so it is overloaded in meaning. A quick test should check that a one-sign trace still gives a color range containing zero, and that the padded x/y bounds match earlier output.